The Apps Manager screen keeps its selection state and select-mode switching spread across the activity under names that no longer fit. The long-press handler on an app row should work with the screen's dedicated selection holder. Long-pressing an unselected app must still enter select mode with a fresh running size, add the app, update its checkbox, and consume the press. Users should see no change.

Right now the long-press listener builds an AppBean through createAppBean, then reads the activity's selectedApps and isSelectMode. When the app is not yet picked and select mode is off, it zeroes selectedSize, calls enterSelectMode() and sets the flag. It then toggles the bean, adds or subtracts the size depending on whether the toggle added it, and calls updateItemView on the row. The activity is moving its picked apps into a separate selection object that tells the activity when items are added, removed or cleared. Its members become createBean, selection, selectionMode and updateCheckbox. This listener has to follow those names. The other call sites need the same renames: the option toggle listener, the status handler and the adapter. I keep the logic as it is.

Entering select mode now calls adapter.notifyDataSetChanged() directly instead of a separate helper. The adapter decides between the select-mode option listener and the single-pick one from selectionMode when it binds a row. A rebind is what the mode switch needs. The notify comes before the flag is set. I expect the rebind to run later on the same thread, after the flag is set, but I should confirm that. Tests should pin down several cases. The first long press zeroes the size, enters the mode and leaves the size equal to that app's size. A second pick adds to it, so 10,000,000 and 5,000,000 give 15,000,000. A long press on an already selected row changes nothing and still returns true.